Every Bluetooth test builds the boat's side of the serial link by hand. Each one creates the serial service with its control, telemetry and notifying read characteristics, adds the CCCD, and allows notification. These copies have drifted apart: they differ in service type and in descriptor permissions. Teardown of MainActivity's timers also differs from test to test. I want one shared test-side way to offer the link and to stop the activity, so the tests stop diverging and new tests stay short.

In this serial link test, linkUp builds a primary BluetoothGattService holding CHAR_CTRL (write without response), CHAR_TELE (write) and CHAR_READ (notify). It attaches a CCCD descriptor with PERMISSION_WRITE, registers the service on the shadow gatt, allows notification on read, and keeps read for later notifications. The other test classes repeat the same block with small variations. Some pass 0 as the service type, one gives the descriptor permission 0, and the read characteristic is sometimes assigned inline. Their tearDowns also differ. One cancels only timerCheckRecvTx through raw reflection, one cancels both timerCheckRecvTx and timerPending, and one calls only ctrlVal(1).

I'll put a single test helper in the app package. It offers the service with a primary type and a PERMISSION_WRITE CCCD and returns the read characteristic, so linkUp becomes one assignment followed by the unchanged connection change and looper idle. The helper also gets an overload that takes a custom telemetry characteristic, for tests that need different properties. A companion helper stops MainActivity by calling ctrlVal(1) and then cancelling both timers through ReflectionHelpers. The UUID and descriptor imports here may now be unused and need a look. Existing tests should pass unchanged. The main thing to check is that notifications on the returned read still reach SerialSocket, and that the tests whose gatt setup changes slightly still pass.